Two gaps in the record detail screen. When a new row is refused because the worksheet has reached its row limit, the user only gets the general refusal, not a message that names the row limit. That message depends on the app's company, and a new-row form never loads its app. Separately, when a record is opened from a workflow item, the field list the screen passes in stays empty, so the screen cannot show fields the way that workflow node requires. Both should work.

Today `createWorkSheetRow` adds the row and hands every response to `refused(entity)`, which probably covers all non-success result codes in one general way. A row-limit refusal goes down that same path. The view has a dedicated `addRowNumError`, but that message depends on the app's company. The new-row form has never asked for its app, so at that point the view has nothing to base the message on.

My plan is to catch the row-limit result code before `refused` runs. In that case I load the app's detail, and only after `renderAppDetail` do I call `addRowNumError`, so the view already has the company when it shows the message. Calling `addRowNumError` straight away would be simpler, but the view would have no company yet.

To pass the intent, I add a boolean parameter to an overload of `getAppDetail`. The existing one-argument version delegates with false, so its callers keep their behaviour. I prefer the parameter over a presenter field. A field could leak into a later, unrelated app-detail load, while a captured final parameter belongs to exactly one request. This means `appId` in `createWorkSheetRow` has to become final so the subscriber can use it.

There are edge cases. If `appId` is empty, I cannot fetch the app, so the row-limit code falls through to `refused` as before. That is no worse than now. If the app-detail request itself fails, the user gets whatever the common error handling does and no row-limit message. That is acceptable, but I should keep it in mind.

For `getWorkFlowDetail`, the `list` argument is currently ignored. The view owns this list and expects it to describe how the workflow node shows the row's fields. The response carries that description in `mFlowNode.formProperties`, so I fill the caller's list in place. I clear it first so that a repeated load does not pile up duplicate entries. I guard against a null list, a null node, and null properties; in any of those cases the list is left untouched. The filling has to happen before `mView.getWorkflowRowDetail(source)`, because that call leads to the row being shown, and the view will read the list then. The parameter becomes final for the same capture reason as before.

I still need to check that the view interface really declares `addRowNumError` and that the fragment's implementation works with the app detail it has just received. The row-limit constant also needs to match what the server returns for this case.

Tests should pin down four things:
- A row-limit response with a non-empty app id triggers an app-detail request, then `renderAppDetail`, then `addRowNumError`, and skips `refused`.
- The same response with an empty app id goes through `refused`.
- `getWorkFlowDetail` replaces any earlier contents of the list with the node's form properties before `getWorkflowRowDetail` is called.
- A missing node or missing properties leaves the list as it was.